Robolectric UI tests for the car app leak between tests: a network reply still in flight when a test ends can arrive during the next test and change its screens and saved settings. That makes results depend on test order. Each test class should finish its own pending requests before the next test starts.

Right now CarlineTest, like its sibling test classes, runs each test with nothing run afterwards. A test can end while a request it started is still pending. Its callback then lands in whatever test runs next, touching that test's views or SharedPreferencesUtils state. The project already has a Wait helper with requestsDone(), which waits until outstanding requests have been handled. Adding an @After method that calls Wait.requestsDone() to every class means each test absorbs its own stray replies. That beats sprinkling waits at the end of each test method, which is easy to forget in new tests. I'm putting the same method in CalculatorTest, BrowseTest, CompareTest, CommentTest and the others, and adding the Wait and org.junit.After imports where they are missing.

ConditionTest's conditions() helper also needs a Wait.requestsDone() call, because the levels arrive through a separate request after the countries appear. A useful check is to run the suite in different orders and confirm the results stay the same.